Snackbar durations across the app are expressed with a project-specific `SnackBarDuration` enum from `app.coursedetail`. The stock Compose Material 3 `SnackbarDuration` covers the same need. Keeping a custom copy means every caller that builds a `SnackBarData` depends on the course detail package just to say "short". It also means translating values wherever the real Material snackbar host is involved. I want all snackbar call sites, including the action runner that shows offline and "consult with our advisors" warnings, to use the standard Material 3 duration type, so there is one duration vocabulary. Behaviour should not change: every message stays Short.

Right now the action runner builds `SnackBarData` in several places: the offline warning when there is no network (some passing `true` for the last argument, others `false`), and the two advisor-consultation warnings. Each one passes `SnackBarDuration.Short` from `app.coursedetail`. The same pattern appears in the jobs, enrollment, webinar, verification and message handlers, and in a Java dispatching lambda. The root issue is that `SnackBarData`'s duration parameter is typed with the homegrown enum. Probably it exists only to mirror Material's values.

I'll move everything to `androidx.compose.material3.SnackbarDuration`. That means changing the `SnackBarData` model's duration field type, which lives in the usermanagement data model and still needs a look, and whatever consumes that field to show the snackbar. Every constructor call then switches its import and its `SnackBarDuration.Short` reference to `SnackbarDuration.Short`. I could keep the custom enum with a mapping function at the host instead, but that keeps the duplicate type and the cross-package dependency alive. Swapping the type outright is cleaner and lets the compiler find every caller. The names differ only in the capital B, so the edit is mechanical, but mixing the two would not compile. I need to catch all uses, including the Java file, whose import also ends in a semicolon. Named-argument calls (`duration = ...`) and positional ones both need the change. After the last user goes, the old enum can probably be deleted; I should check for any remaining references, such as a `when` over its values or an `Indefinite`/`Long` variant someone relies on.

A test should confirm that each snackbar path, for example the offline warning in the action runner, still emits `SnackBarData` with `SnackbarDuration.Short`, the same icon and the same full-screen flag as before. It should also confirm that the snackbar host shows it with a short duration.